The settings test opens a settings row and picks an option in the single-choice dialog by calling performClick() on views directly. That skips the real touch path: a row that is scrolled off screen, hidden, zero-sized or covered would still "work" in the test. The test should press controls the way a finger does, so it only passes when a user could actually tap them.

Right now the helper that opens a setting finds the row's adapter position in getSettingsItems(), grabs the view holder's itemView and calls performClick(). choose(index) does the same for the radio button in the single-choice dialog and then for the OK text. performClick() fires the listener no matter whether the view is laid out, visible or on screen. The shared tap(view) helper in testing is better: it checks that the view is shown and has a nonzero size, then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root and idles the main looper. A touch outside the window fails with "outside the window". So I'll use tap for all three presses, the same move the other ribs tests are making.

The catch is the RecyclerView. A row further down the list may not be bound, or its centre may be off screen, so findViewHolderForAdapterPosition could return null or tap's window check could fail. Before each lookup I call scrollToPosition with the target position and idle the looper so layout runs. The OK button is a plain view, so it needs no scroll. The test should pin down that the dialog opens from a real tap on the row, and that the chosen item is applied after a real tap on the radio button and on OK.